When a gift's stored message fails to load, the message-gift editor stays open with an empty input. Saving from there can overwrite the user's existing message with nothing. If the message can't be loaded, the editor should close, and a test should pin that behaviour down.

The only thing I'm adding is a test in MsgGiftEditDialogFragmentTest. It logs in, makes "/v3/gift/getGiftUserMsgPlus" fail with a 500 and "Try again later", and opens "wanba://gift/msgGift?giftId=77" through WBRouter. It waits for that request, then settles until editor(activity) returns null. I'm not touching any production code in this file. So the dialog fragment's error path needs a look: either it already dismisses on a failed load, or it has to be made to. Otherwise this test will fail until it does.

The test should pin down that the editor is gone after the failure. Showing an error inside an editor that stays open is not enough, because an open editor with an empty input is the risk: saving would replace the stored message with nothing. I use the settle helper rather than checking right away because the dismissal probably happens asynchronously after the response arrives.